The outer loop in GetScanPoint walks over strokes, but its index is called `scaline`, which reads like "scan line". The inner loop that walks scan lines has an index called `scapoint`, which reads like a point. The method already has a real `ScanLine` value and a `ScanCount`, so anyone reading it has to keep translating which index means what. I want these loop indices to say what they actually count, so the method reads correctly. The scan results written to `ScanPoint` and `StrokeInfo` must stay exactly the same.

GetScanPoint loops over every stroke up to `StrokeCount`. For each stroke with a non-zero point count in `StrokeInfo[..][0]`, it copies that stroke's points from `PointPos` into `AllPoint` and takes the bounding box. From the stroke type in `StrokeInfo[..][1]` it picks a scan direction, a start value `PosMod`, an `End`, a `Step` and a `ScanCount`. It then walks the scan lines, collecting crossings with each segment and keeping the two extreme ones. Finally it writes `FoundCount` into `StrokeInfo[..][2]` and fills the four arrays of `ScanPoint[..]`.

The problem is only the naming. The outer index `scaline` is used everywhere as the stroke index: in `StrokeInfo[scaline]`, `PointPos[scaline]` and `ScanPoint[scaline]`. The inner index `scapoint` counts scan lines, since `ScanLine = PosMod + scapoint * Step`. Next to the real `ScanLine` variable, the outer name is close to a lie. It is the kind of thing that leads someone to index a per-scan-line array with the stroke index. I'll rename the outer index to `stroke` and the inner one to `scan`. Each name matches what the index selects.

I could go further. I could pull `StrokeInfo[stroke][1]` into a local, because the same expression appears in every branch of the type selection, in the `IsSameLine`, `HasOneCrossPoint` and `GetCrossPoint` calls, and in the min/max crossing conditions. I could also split the per-stroke body into its own method. Both would help. But both also move code around in a method whose logic is subtle: the type-1/5 versus other ordering, the 999 markers, the two-crossings-per-segment bound on `CrossPoint`. I want this step to be a pure rename, so that checking it only means confirming that every use of `scaline` and `scapoint` became the new name and nothing else did. Structural cleanup can follow on its own.

The risks of a rename are shadowing and missed uses. `stroke` and `scan` are declared in the loop headers, so they are block-scoped. They differ from `ScanLine`, `ScanCount` and `StrokeCount` by case and spelling. I still need to check that the enclosing class has no field named `stroke` or `scan` that the method reads, and that the names are not already locals elsewhere in GetScanPoint. The indices `pointv`, `p`, `order`, `Seg` and `cross` stay as they are. The comments mention "scan line" in the sense of the scanned line, which now fits the names better, so they can stay.

Every occurrence has to change together or the code won't compile. Those places are the point-copy loop, the bounding-box loop, each type branch (1, 5, 3, 7, 2, 6, 4), the `CrossPoint` allocation sized by `2 * StrokeInfo[stroke][0]`, the three helper calls, the two min/max conditions, and the final writes to `StrokeInfo[stroke][2]`, `StrokeInfo[stroke][3]` and the `ScanPoint[stroke][0..3]` arrays. The compiler catches any leftover `scaline`. What it can't catch is a slip where an index is swapped, such as `scan` written where `stroke` belongs, so I'll read each changed expression against its old form.

A test should show that behavior is unchanged. For a set of strokes covering each type handled here, plus a stroke with zero points that must be skipped, it should record `StrokeInfo[i][2]` and `StrokeInfo[i][3]` and all four `ScanPoint[i]` arrays, then check that they match what the current code produces. Including one stroke whose segment lies along a scan line, which produces two crossings, and one concave outline would check the extreme-crossing selection paths as well.